Opening the Match Info tab before the match summary has loaded runs the page's setup against a summary bundle that holds nothing yet. The page should open without trouble and leave its fields blank until the summary arrives, not fill them from missing data.

In `MCMatchInfoFragment.setupView` the only guard is `bundle != null`. `bundle` is shared state on the fragment that the match summary fills, and it seems to always hold a `Bundle`, so the guard probably never stops anything. The pager builds this page before the summary has arrived. Setup then reads venue, referee and the rest from an empty bundle, and the venue's "NA" fallback and the other field reads act on values that are not there. The fix is to check `!bundle.isEmpty` and leave the fields untouched until there is data. I believe `onResume` fills them once the summary comes, but I still need to confirm that. I could make `bundle` nullable and reset it to null, but that would change the type and every caller. Checking for emptiness keeps it the same.

Because `bundle` is static, one test can leave it filled for the next. The shared `freshProcess` test helper therefore has to reset it to an empty `Bundle`. For the test, I delete match 5001's summary feed, open the match from the matches list, switch to the "Match Info" tab and check that `textReferee` is an empty string.